The view binding classes, IconRowBinding among them, use opaque names in their public static helpers. In `bind`, the variable holding the view id that ends up in the "Missing required view" message is just `i`. The third parameter of `inflate` is just `z`. Someone reading the file, or an IDE hint at a call site, gets no clue what these mean. I want names that describe their role in every binding class, and comments that match. Behaviour, ids and messages should stay exactly as they are.

In `bind`, an int is first set to the first child's resource id. Each `findChildViewById` lookup is nested inside the previous success check. When a lookup misses, its else branch sets the int to that child's id. Control then falls through to a single `NullPointerException` whose message comes from `getResourceName` on the int. The int is called `i`, and the comment above `bind` refers to it by that name. In `inflate`, the boolean `z` decides whether the inflated view is added to `viewGroup`. The inflater itself is always called with attachToRoot false, and a comment explains that `z` being true with a null `viewGroup` throws.

The fix is a pure rename. `i` becomes `id`, and `z` becomes `attachToParent`. I use `attachToParent` rather than reusing `attachToRoot`, because the inflater call deliberately passes false for that flag. Using the same name for the parameter would suggest they are the same thing. I rename every assignment in the else chain together with the declaration and the throw, so no branch is left behind. I also update both comments that mention the old names.

The same change applies to the other binding classes, such as EdgeInsetGroupBinding, AvatarHeaderBinding and TextRowBinding. Their stray comment references to `i` need updating too. TextRowBinding is one case, where a comment still says the branch "only sets i". AvatarHeaderBinding also has a leftover "without setting i" that I should catch. Java parameter names are not part of call-site syntax, so callers are unaffected. A test would check two things. It would bind a view missing each required child in turn and confirm the message names that child. It would also confirm that `inflate` with `attachToParent` true adds the view to the parent.